The LRC callbacks object that `getLrcCallbacks()` returns has had its methods renamed. The federation operations code still calls the old names: `requestJoin`, `completeJoin`, `resign`, `sendData`, `sendSyncPoint`, `sendTimeAdvance`, `sendSaveBegun`, `sendRestoreFailed` and the rest. So it no longer builds against that interface. Every call here needs to target the current names. Behaviour must not change: the same arguments, the same order of effects during join, resign, sync points and save/restore, and the same error handling. Federates must be able to join, save and restore exactly as before.

Every interaction this class has with the local RTI component goes through `federate.getLrcCallbacks()`. Joining loops on `requestJoin` until it stops throwing `CrcException`. It then calls `completeJoin(false)` when either `RTIinternalError` or `RuntimeException` is thrown while the federate is being set up, and `completeJoin(true)` only after the federate is marked joined. Resigning calls `resign(resignAction, federate)`. Data forwarding, sync points, save requests, save begun/complete/failed, initiate-save and restore complete/failed each call a matching `send...` method. None of these names exist on the callbacks interface any more, and that is the whole problem.

I am only renaming call sites. I will not add shims with the old names back onto the callbacks interface. Keeping two sets of names would hide which one is real, and other classes are being moved the same way. `TimeChecks` switches `updateTimeStatus` to `setTimeParameters` and `objectInstanceRemoved` to `unscheduleDeleteObjectInstance`. `ObjectInstanceSupport` switches to `registerObjectInstanceWithName` and `scheduleDeleteObjectInstance`. Every argument list stays exactly as it is. That includes the `SaveFailureReason.FEDERATE_REPORTED_FAILURE` passed on save failure and the `null` save time for the "available" variant.

Several new names read oddly next to what the call site does. The join-completion flag now goes to a method called `resignFederationExecution(boolean)`. `forwardData` now goes through `registerSyncPoint`. The initiate-save path calls `requestRestore(label)`, and the timed save request calls `requestSaveAtTime`. The meaning of these names is unclear to me, so I will not guess the mapping from how they sound. Before committing each one I need to check the interface declaration and its implementation, and confirm it is the method that previously sat behind the old name with the same parameter types. A wrong pairing could still compile when the signatures happen to match, which makes this the main risk.

Control flow must stay as it is. The join retry loop still breaks on success and swallows `CrcException`. The false-completion call still fires on both exception types and the exception is still rethrown. The true-completion call still comes after `setJoined(true)`, which the comment relies on, and before `getMomFederate().finishJoin()`. During resign, `setJoined(false)` still precedes the callback. During save complete and save failed, `setSaveFlagI(false)` still happens before the callback. During save begun, the flag is set only after the callback returns. Failures in the save/restore callbacks are still only passed to `Log.log`. The comment mentioning `completeJoin(true)` and the debug string "Calling joinComplete(false)" refer to the old names. I will leave their text alone here and perhaps tidy them up separately.

Beyond this file, every other caller of the callbacks interface has to move too. The two classes already named are among them, but I still need to search the project for any remaining old names. Any test doubles or alternative implementations of the interface also need their method names updated.

For tests, I would use a recording stub of the callbacks. With it I want to confirm four things. A successful join ends with the completion method receiving `true`. A setup failure sends `false` and propagates the original exception. Resign passes through the given `resignAction`. Each save/restore entry point invokes exactly the intended callback with its argument, and the pending-time-request and save flags are set as before. A restore where `restoreFederateState` returns false should reach the not-complete callback.